The game cannot yet be started and driven under MicroEmulator's headless phone, so the menu screens cannot be covered by automated tests. MicroEmulator sends the first show notification before the game canvas is actually on screen, and the canvas tries to repaint at that moment. The game should start cleanly there, get through the language screen and reach the main menu. Some shared names also read wrongly: a sound-loading routine is named as though it tweened, and the shared text buffer and alignment setting should use names that match the rest of the code.

Right now `repaintNow` calls `instance.repaint()`, then `instance.serviceRepaints()`, then `Thread.yield()`, with no check of any kind. By the time it is called, MIDP assumes the canvas is the current displayable. MicroEmulator does not hold to that. Its first `showNotify` arrives before the canvas is current, so the game forces a paint of a screen that is not up yet. I want the headless phone to boot through `Headless.main` and then move from state 0 to the menu on key presses, so this first call must do nothing.

The simplest guard is `Canvas.isShown()`: if the canvas is not shown, there is nothing to paint and `repaintNow` returns. I could check `Display.getCurrent()` against the instance, or wrap the calls in a try block. But `isShown` says exactly what I mean, needs no reference to the MIDlet, and returning early costs nothing, since a later repaint probably paints the screen once it is really current. I will keep a short comment naming MicroEmulator so the check doesn't look pointless. The guard uses `instance` the same way the existing calls already do, so it adds no new null risk.

The renames come with this. The shared `StringBuffer` is used in several places: text is wrapped in the strings class, `loadFont` builds a font's character list in it, the draw routine walks it glyph by glyph, and `measureText` scans it from the end. It becomes `sBuffer` everywhere at once, including the uses in the strings class. The static alignment that `drawText` reads becomes `Font.align`, because that is the name the font type declares. Its meaning stays the same: 0 is left, 1 centres by subtracting half the measured width, 2 subtracts the full width, and 3 spreads the spare `maxWidth` over the spaces. `updateTween` takes a `SoundPlayer` and returns false when effects are off. It loads a sound, so it becomes `loadSound`. Every caller of it elsewhere still needs a look so the build doesn't break. The strings class also changes its language table, index and line-append names, and the menu code that reads them probably needs the same update.

One edge case is the justified path. It calls `countSpaces` on the shared buffer several times, so the buffer must still hold the text being drawn. The rename doesn't change that, but it is worth keeping an eye on. Another is the language change. `loadFont` overwrites the buffer with the font's characters, so any text waiting in the buffer has to be put there again after a font loads.

A test should start the headless phone and wait until `frameCount` advances in state 0. That shows the early show notification no longer breaks anything. It should then move left and right on the language screen, choose Russian, and check that the dictionary and both fonts contain the windows-1251 letters. Finally it should follow the start screens and the sound question into the main menu, so that the font drawing path runs under the new names.